In WaitRefundFragment, the request-building code uses the generic names param1 and param2 for the parameters of both the refund-list request and the refuse-refund request. A reader can't tell which parameter is which without reading the key strings. The local variables should be renamed so each one says what it carries. The behaviour and the requests sent must stay exactly the same. This makes the code easier to read and maintain.

The list request in initRequestListParam builds two Param objects, for "start" and "pageSize". The refuse-refund request builds two more, for "orderSid" and "reason". All four are called param1 and param2, and the same names mean different things in the two methods. A reader has to look at each key string to know what a variable holds. Renaming the locals after their keys fixes that: startParam, pageSizeParam, orderSidParam and reasonParam. Each variable then explains itself without adding comments or changing structure.

I could pull the Param construction into a small helper that takes a key and a value. That would cut the repetition, but it changes the shape of the code, and other fragments probably build params the same way. I keep this to renaming local variables only. The keys, the values, the order items go into the list, the URLs, the tags "requestListParam" and "unagreeBackRemaing", and the status arguments all stay identical. The blank line before list.add in the pageSize block stays too. These are method-local names, so no other code is affected and no test should see a difference. A request-capture check would confirm that both requests still send the same keys and values in the same order.